Nothing in the test suite checks what happens when a teacher leaves the course home while projecting to the classroom screen. The app should ask first with "退出当前页会取消投屏,是否确认退出". It should stay on the page until the teacher confirms, then end the projection. Otherwise a regression could silently drop or strand an active projection.

The course tests reach the teacher's course home through host.courseHome(), but nothing puts that page into a projecting state. So I need the host helper that starts a projection as a user would. It taps the floating 开始投屏 button, reaches the pairing page, and waits for BaseApplication.isScreen(). Then it answers "appstart" in the room's IM group, standing in for the classroom screen, so the pairing page closes and home resumes. That helper returns home already projecting, which keeps the test itself short.

The test presses back, passes a little time, and finds the dialog fragment tagged "退出确认". It pins the exact message text in iv_msg and checks that home is not finishing while the question is open. Then it clicks iv_confirm_btn, waits for home to finish, and asserts that isScreen() is now false. That last check matters most: confirming must actually end the projection, not just close the page. I pin the message verbatim because it is what the user reads. The cancel path could get its own test later.